When a call on the listener proxy is forwarded to the wrapped listener, the proxy caller always gets null, even if the listener's method returns a value. Forwarded calls should hand back the listener's actual return value, so the proxy behaves like the listener it wraps.

Right now BtListenerInvocationHandler.invoke either handles service callbacks itself or, for other methods, calls method.invoke on mBtServiceListener. It discards the result and falls through to a final return null. Any forwarded method with a return value, such as equals, hashCode or toString if those reach this branch, or a listener method returning a value, therefore yields null to the caller. For a primitive return type, that null probably causes a NullPointerException when the proxy unboxes it. The fix is to return the result of method.invoke directly from inside the try.

The catch blocks for IllegalAccessException and InvocationTargetException stay as they are. They log and then fall through, so a failed forward still returns null, and exceptions thrown by the listener are still not passed back. I'll update the trailing comment to say that null now covers only service callbacks and failed forwards. A test should call a value-returning method through the proxy and check it gets the listener's value. It should also confirm a throwing listener method still gives null.